The inbox sort code matches the stored sort preference against hand-typed strings such as "recent", "nearby" and "last_active". The activity screen likewise hands raw page names like "matches" to the sort sheet. If any of these strings drifts from the values the sort-list screen actually writes, the sort silently stops applying. All of them should use one shared definition so they cannot diverge.

Right now InboxViewModel reads getInboxSortBy(sharedPrefs) and branches on literal strings. "recent" sorts by lastMessage.messageDate descending, "instant_chats" by isMatch, "nearby" by user.distance, and "last_active" by user.lastLoginTime descending. Anything else falls back to matchedDesiresCount, highest first. That fallback is the danger: a typo or a renamed key does not fail loudly, it quietly picks the default order. SortListViewModel owns the sort options, so it is the natural home for these keys. I'll reference SortListViewModel.RECENT, INSTANT_CHATS, NEARBY and LAST_ACTIVE instead of duplicating strings or adding a separate constants file. I'm assuming those constants exist there or get added, and their values must equal the old literals, or preferences users already saved will miss every branch and fall to the default.

The same applies in ActivityFragment. The page type passed to SortListFragment.newInstance becomes SortListViewModel.TYPE_MATCHES, TYPE_VIEWED_ME or TYPE_LIKED_ME, with the else branch still mapping to liked-me. A test should pin each stored key to its sort order and confirm an unknown value still sorts by matchedDesiresCount.